Strokes saved with the marker pen reopen drawn as crayon. The stroke loader still treats a stored "MARKER" value as an old name for crayon. Marker strokes should come back as markers, as presets already do, so that saved drawings keep their pen type.

Today migrateStrokeStyle maps null or empty to PEN, "MARKER" to CRAYON and "HIGHLIGHTER" to MARKER. Everything else goes through PenStyle.valueOf, and the catch turns unknown names into PEN. The "MARKER" branch comes from an older naming in which the marker was the crayon. MARKER is now a real member of PenStyle, so a current marker stroke is saved as "MARKER" and reloaded as CRAYON. migratePresetStyle already keeps "MARKER" as MARKER, and its comment draws attention to the difference between the two functions.

I drop the "MARKER" branch so the value falls through to valueOf and resolves to PenStyle.MARKER. The "HIGHLIGHTER" rename stays. The trade-off is that any stroke still stored under the old meaning of "MARKER" now loads as a marker, not a crayon. That is probably acceptable, but it is worth a look. I update the leading comment and the migratePresetStyle KDoc so both describe the same rule. A test should pin down that "MARKER" gives MARKER, "HIGHLIGHTER" gives MARKER, "CRAYON" gives CRAYON, and null, empty or unknown values give PEN.